The Screen1 class has leftover noise that makes it harder to read and review. In the component-setup loops in `$define`, some list accessors are called and their results thrown away. The global-environment setup guards against a null name that cannot happen. The Clock1 timer handler routes its result through a temporary variable and an else branch when it could simply return early. I want these tidied up so the code reads the way it behaves, with no change in behaviour: same environment name, same component creation order and initialization, and same return values from the timer handler.

The constructor builds the globals environment name with `strings.stringAppend` on the symbol string and the literal "-global-vars". It then passes `globalEnvironmentName == null ? null : globalEnvironmentName.toString()` to `Environment.make`. The surrounding comment says the result is "Screen1-global-vars", and I don't expect an append of two strings to return null. So the ternary guards a case that can't arise and only suggests that a null name is possible. I'll call `toString()` directly. If `stringAppend` ever did return null, that would now be an NPE at construction instead of a null name handed to `Environment.make`. I'd rather fail loudly there anyway, but it's worth confirming that `stringAppend` never returns null.

In `$define` there are three passes over `componentDescriptors`. Each pass calls `lists.caddr.apply1` or `lists.cadddr.apply1` on `componentInfo` and ignores the result. The creation pass reads cadddr without using it, the thunk pass reads caddr without using it, and the initialize pass reads cadddr without using it. These accessors are plain reads over the descriptor list, so dropping the calls shouldn't change anything. One caveat is a malformed descriptor: `apply1` on a too-short list would throw. But the same pass already calls caddr and cadr, and the thunk pass calls cadddr, so any failure would still surface, if not in the same loop then in the thunk pass. The comments about container ordering and FALSE thunks stay accurate, and I'll leave them alone.

The Clock1 timer handler increments `g$tiempo` and tests equality with 2. On a match it places the call, resets the counter to 0, and sets `TimerEnabled` to false. It stores the result of `setAndCoerceProperty$Ex` in `timerResult`, and otherwise stores `Values.empty`. I'll return the property-set result directly inside the if and fall through to return `Values.empty`. An alternative is a single conditional expression, but the branch has side effects before the final call, so an early return keeps the order obvious. The comments about equality versus "at least" and about resetting before disabling still belong where they are.

Nothing else should need to change. These are local edits to one class, and no signatures change. I'll still grep for anything that relied on the unused local or on the null-tolerant environment name, which I doubt exists.

For tests, behaviour is what counts. Construct the screen and check that the global environment is named "Screen1-global-vars". Run `$define` and confirm that every component is created, that the thunk is skipped for descriptors whose fourth element is FALSE (Notifier1, Notifier2, Notifier3web, Sharing1), and that `callInitialize` runs for each. For the timer, the first tick with `g$tiempo` at 0 should return `Values.empty` and leave the timer enabled. The second tick should trigger the phone call, reset the counter to 0, and return whatever the property setter returns, with TimerEnabled now false.